On the feedback screen opened from the Home tab, the send button always opens the picture picker, even after the user has typed a message. The text is never sent. Tapping the button with text in the box should send that text as a feedback message, the same way the chat screen's send button does, and then clear the box. With the box empty, tapping it should still let the user pick one picture to send. Users currently cannot submit written feedback from this screen.

Right now the click handler for case 27 casts the target to FeedbackActivity and always builds a RequestConfig for a single picture with the camera off. The result comes back through onActivityResult under request code 17. The icon probably changes to a send icon when InputTextWatcher sees typed text, but the click ignores that. The typed message is therefore never submitted, which is the whole bug.

I'll branch on the view model's initialMessage, which probably mirrors the edit text. If it is non-empty, I build a FeedbackEntity with type 1, mine set to true, the current time and the text as content. Its id is one more than the newest item in the paging adapter, or 0 when the adapter is empty, so it matches how the chat screen's send numbers messages. I submit it through ViewBindingListener.getInstance().submitFeedback with the view model's loading state, register the disposable with the view model so it is cleaned up, clear editText, and return. When the text is empty, the existing picker path runs unchanged. I'm reusing the chat screen's pattern rather than inventing a new send path so both screens behave the same. I should still check that initialMessage really tracks the edit text, so clearing the box also empties it.

A test should cover the whole flow. Type text, click, and expect exactly one backend entry from this member with that content, plus an empty box. Click again with no text and expect the image selector to open. Feed result 17 with a picture and expect a type-2 upload. Finally, expect both mine rows to be listed newest-first with status 0.